The layout code that builds the capture screen's overlay, meaning the preview, the shutter and exit buttons and the hint text, is full of bare numbers: -1 for layout rules, 21 and 17 for gravity, 1 for orientation. Nobody reading it can tell what the buttons are meant to do without looking up Android's constant values, and a wrong number would be easy to miss. I'd like this class to say what it means in named framework terms, matching the cleanup going on in the other camera layout code. Nothing should change on screen.

Right now the class builds its views in code and passes raw integers to the framework. Every `addRule` call for `CENTER_IN_PARENT`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_TOP` and `ALIGN_PARENT_BOTTOM` passes -1 as the anchor. The vertical `LinearLayout` that holds the buttons gets `setGravity(21)` and `setOrientation(1)`, and the exit button, `retakeButton`, gets `setGravity(17)`. These values are correct. -1 is what `RelativeLayout.TRUE` holds, 21 is `Gravity.RIGHT` (5) ORed with `Gravity.CENTER_VERTICAL` (16), 17 is `Gravity.CENTER`, and 1 is `LinearLayout.VERTICAL`. So nothing is broken. The problem is that the intent is hidden. The sibling camera layout class even carried comments decoding these numbers, which shows they confuse people.

I'm replacing each literal with the framework constant it stands for, and that means importing `android.view.Gravity`. For the button column I'll write `Gravity.RIGHT | Gravity.CENTER_VERTICAL` rather than a single named value. The number 21 really is a combination of two flags, and spelling out both parts shows the intent: right edge, vertically centred. I'm keeping `RIGHT` and not moving to `END`. `END` would change the result on right-to-left locales, and this pass is meant to change nothing on screen. Any RTL handling would be a separate decision. I also considered adding explanatory comments next to the numbers, as the sibling class used to do. I'm rejecting that: comments drift away from the code, and named constants need no decoding.

Some odd things stay as they are because they're out of scope. The buttons are sized with `ScanConfig.jpegQualityDefault`, and why a JPEG quality value sets a pixel size is unclear. I'm not touching it here, since it isn't a magic number in the same sense and changing it could change the layout. The hint view is described as "centred horizontally" but uses `CENTER_IN_PARENT` together with `ALIGN_PARENT_BOTTOM`. I'm leaving those rules exactly as they are, only spelled with `RelativeLayout.TRUE`. The 28-pixel `bottomMargin` also stays unchanged.

The same cleanup should happen in the neighbouring files so the codebase reads consistently. The camera layout class gets the same `Gravity`, `LinearLayout.VERTICAL` and `RelativeLayout.TRUE` replacements, and its decoding comments can go. The handler's `Toast` call should use `Toast.LENGTH_SHORT` instead of 0. The flash-mode checks should compare against the `Parameters.FLASH_MODE_*` constants instead of "on", "off" and "auto". The camera preview's `setJpegQuality(100)` is also being switched to `ScanConfig.jpegQualityDefault`. That one only stays behaviour-neutral if the field holds 100, which probably still needs a check, because unlike the framework constants it is a project setting.

Since this class's part of the change should be purely a renaming, a test should pin down that the built views are identical before and after. The preview's layout params should have `CENTER_IN_PARENT` set to `RelativeLayout.TRUE`. Both buttons should have `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_TOP` set. The button container should report gravity 21 and vertical orientation. The exit button's gravity should equal `Gravity.CENTER`. The hint should keep its bottom rules and its margin of 28. A Robolectric-style check on the resulting `LayoutParams` and gravity values would cover this without needing a camera.